The profile-editing screen's callbacks still refer to ProfileEditContent, setLoading and ErrorDialog.showError. Other screens now use the new names: UserProfileContent, updateLoadingDepth and ErrorDialog.show. LoginCallback and its sibling callbacks should follow the same naming so the code builds and reads consistently.

LoginCallback holds an owner of type ProfileEditContent. In onResult it clears the loading indicator with setLoading(false). On success, when actionId is 0, it sets ProgressRegistry.lastId, clears pendingRequest, shows a message through ErrorDialog.showError(context, StringIds.dY) and stores the session id on the current user info. On failure it reports through ErrorDialog.showError(this, context, actionId). Those names are being retired in favour of UserProfileContent, updateLoadingDepth and ErrorDialog.show. If this file keeps the old ones it will fall out of step with the rest of the project.

This is a rename only. The constructor parameter and the field change type together, and both ErrorDialog overloads, with and without a session, get the new name. The order of operations and the success branch stay as they are. I'll probably need to check that UserProfileContent still exposes pendingRequest and getContext, and that updateLoadingDepth(false) still hides the indicator the way setLoading(false) did. UserInfoCallback, IconCallback2 and SaveProfileClickListener need the same treatment. A compile plus a login-success and login-failure check should confirm nothing changed in behaviour.